The health-consultation article detail screen (JkzxContActivity) still uses the old request task class and the old DApplication identity fields. Sibling screens are moving to one request helper and one pair of user and device identifiers. This screen should follow them so every service call sends the same credentials through the same path.

At the moment JkzxContActivity builds a "health.zixun.detail" request. It takes c_fk_id from DApplication.fkId and c_dev_id from DApplication.devId, adds zixunid, and runs it through RequestTask against "/services2" with the loading message. The other screens use a mix of names for the same things. Some use fkId/devId, some use USERID/DEVCODE, and the task classes are RequestTask or ServiceTask. The shared base is converging on userId/deviceId and HttpRequestTask. If this screen keeps the old names, it either fails to compile once they are gone or reads identifiers that no longer get set.

I'll keep the fix mechanical. I swap the import, rename the two DApplication fields and construct HttpRequestTask with the same arguments. setMessage and execute(requestData) should chain as they did with RequestTask. I won't rework the handler or the request shape, because the server contract (keys and method name) stays the same. Every other caller of the old fields and classes still needs a look so nothing is left half-migrated. A test should check that the built request carries userId and deviceId under c_fk_id and c_dev_id, plus zixunid.